The lock/unlock marks entry screen misbehaves in a few ways. If the stored API key is missing entirely, the session check does not catch it. When it does catch a bad session, the screen keeps setting itself up after sending the user to login. Each lock/unlock call creates a fresh network queue, and pending requests keep running after the screen is closed. If the server response cannot be handled, or the request fails for any reason other than a timeout or no connection, the user is told nothing. The screen should reject these sessions cleanly, reuse and release its network resources, and always report failures.

In onCreate the session check tests `userid == null || "".equals(apikey)`. A null apikey passes it, because `"".equals(null)` is false. Even when the check fails, the code shows the invalid-session toast, calls finishAffinity and starts LoginActivity, then falls through into the activity-access validation and the rest of setup with bad credentials. I will add a null test for apikey and return right after starting the login screen.

The lock/unlock request method calls `Volley.newRequestQueue(this)` on every invocation. Each call builds a new queue with its own worker threads. Nothing stops those queues, so requests can still complete and fire callbacks after the activity is gone. The simplest fix that fits how the file already works is one queue held in a field, created lazily the first time it is needed and reused after that. I'll stop it in a new onDestroy override, with a null check, since the queue is never created if the user never triggers a request. Creating it up front in onCreate would also work. But that would build a queue even on the early-return path for an invalid session, so lazy creation is cleaner.

On the feedback side, the response listener's catch block only prints the stack trace, so the user gets no message at all. I'll add the existing fatalerror toast there. The error listener checks for TimeoutError and NoConnectionError with two separate ifs and has no fallback. I'll chain them with else-if and add an else branch that shows fatalerror, so server errors, auth failures and parse errors are no longer silent. Because the two types are distinct, the chaining does not change which toast the two existing cases show. The progress dialog handling in those listeners stays as it is.

Tests should check four things. A null or empty apikey, or a null userid, ends in LoginActivity without running the access check. Repeated lock/unlock actions reuse one queue. Destroying the activity stops the queue, and does not crash when no request was ever made. An unexpected Volley error, or a response that throws inside the parsing try block, produces the fatalerror toast.